When a card is removed from a recommend list, the remaining rows are not refreshed properly. The adapter is told to insert something instead of rebinding the surviving items, so their positions can go stale. The notify listener also needs to match the current NotifyListener interface so the project builds.

In FragmentNotifyListener, removing an item takes it out of fragment.mAdapter.items and calls notifyItemRemoved(position). It then calls fragment.mAdapter.insert(0, fragment.mAdapter.items.size). That reads as a data insertion, not a refresh. It probably adds or shifts an entry instead of telling the RecyclerView that the remaining rows changed, so views bound with old positions keep them. What I want is a rebind of every remaining row, so I'll use notifyItemRangeChanged(0, items.size) on the adapter. That is cheaper than notifyDataSetChanged and keeps the remove animation. When the list becomes empty, the range count is 0, which should simply do nothing. The follow-up fetch below three items stays as it is.

The other fragments are moving to property-style Kotlin access such as delegatesManager and layoutManager!!. RecommendLineDelegate.NotifyListener probably now declares recyclerView as a val rather than a getRecyclerView() function, so I'll override it as a property backed by fragment.mRecyclerView. getId() stays a function, but it still needs a look against the interface. A test should remove an item and check that the list shrinks by one, that nothing extra appears, and that the remaining rows report their new positions.